The network change receiver no longer matches the helpers it depends on. Its calls to the utility class, its event type and the event bus accessor use names that don't resolve, so it doesn't build. When connectivity drops, the app's online flag and the bus event that drives HomeFragment's "no connection" label should still be updated.

Today onReceive gets its online and Wi-Fi flags from GarveNexUtils. It logs them, creates a NetworkChangeEvent and posts it through EventBusHolder.get(). The surrounding code seems to have moved on. The utilities now expose isNetworkAvailable, logMessage and isPermissionGranted. Subscribers listen for NetworkEvent, and the bus is reached through EventBusHolder.getInstance(), which other tests already use. I'll point each call at the name that exists rather than add shims under the old names, since nothing else should need them.

The order stays the same. The application-wide online flag is set before the post, so subscribers read the new value. Status 1 still means online and 0 offline, and the supplicant/action branch is untouched. Feeding wifiEnable from isPermissionGranted is unclear to me. It only goes into the log line, so behaviour doesn't depend on it, but it deserves a look.

A test should simulate an inactive default network and send a CONNECTIVITY_ACTION broadcast carrying a supplicantError extra. It should then check that exactly one event arrives with status 0, the extra and the action. It should also check that the application's online flag is false.